On the course details screen, once a course has been bought with "立即购买" and an order is placed, tapping "立即购买" again does nothing. Placing the order takes the course out of the cart, so a second tap should open the order screen again and let the user buy the course anew.

Today the first "立即购买" tap works: the details test sees an order in the server's orders table for classroom 101, with paid_status "waitpay". After that, the details activity probably keeps a stale idea of the course's cart state. It may hold a flag it set when it first added the course, or it may read "already in cart" from a leftover response. So a second tap is treated as a no-op, even though the order has already cleared the course from the cart on the server. The fix belongs in the activity's buy-now path, and I still need to look at that code. It should work from the current cart state, or refresh it after an order, instead of trusting what it remembered from the first purchase.

The test should pin this down in the existing purchase scenario, right after the order assertions. It first waits a second with SystemClock.sleep, so any click throttling on the button cannot mask the result. It then drains the activities already started, taps "立即购买" again, and waits for a new started activity to appear. That proves the second purchase really starts the order flow again.